In UIStateUpdateHelper's event-key parsing, the local names `a` and `var` say nothing about what they hold. That makes the form-id splitting and the widget lookup harder to follow than they should be. Rename these locals to descriptive names, keeping behaviour exactly as it is, as part of the wider tidy-up of vague local names.

When an event key has more than five dot-separated parts, the method splits it with a limit of the part count minus three. It takes the last element as the new eventKey, and everything before it becomes formId. The array holding the split pieces is called `a`. Further on, formId and widgetId are joined into a local called `var`, which is then used as the key into uiState. Neither name tells the reader anything, so I'll call the array `parts` and the lookup string `widgetKey`. The same kind of rename is going through the WAP utilities, the sandbox context factory and the alignment helpers.

This is meant to be a pure rename. The split limit, the substring arithmetic and the trimmed key passed to uiState.get must not change. There is one small cleanup along the way: calling toString() on a String does nothing, so I'll drop it and call trim() on widgetKey directly. A test should check that a six-part key such as "frm.box.seg.3.lblevent_.Ksegment" still gives formId "frm.box", and that widget lookup by formId and widgetId still returns the same widget.